The WeChat entry activity, which receives login and share results in onResp, relies on short, unclear identifiers instead of the public names of the libraries it uses. It imports an annotation called af and an EventBus class called c, posts events through c.a().d(...), and logs caught exceptions through an odd com.google.a.a.a.a.a.a_2 helper. This is hard to read and probably does not build against the published support-annotation and EventBus libraries. The activity should use those libraries' standard public APIs and keep the same behaviour, as the rest of the app is being brought into line.

Right now the token callback and the user-info callback in this activity mark their String parameters with @af, imported from android.support.annotation. The success path in fetchUserInfo parses the response into a WxUserInfo and passes a WxUserInfoEvent to c.a().d(...), where c is imported from org.greenrobot.eventbus. Every catch block, in the two share paths and in both callbacks, passes the exception to com.google.a.a.a.a.a.a_2.b. None of these names is part of the documented API of the libraries involved, so the code is hard to follow and probably only works if matching aliases exist somewhere.

I will use the real names. @af becomes @NonNull from android.support.annotation. c.a().d(event) becomes EventBus.getDefault().post(event), with EventBus imported in place of c. Each a_2.b(e) becomes e.printStackTrace(). I could keep some shared exception helper instead, but it is unclear what that class does, and printing the stack trace is the plain way to log an exception that is not rethrown. That keeps each catch block simple. I will use an import for EventBus rather than full qualification, because nothing else in this file should clash with that name. For NonNull I still need to check that the file imports no other NonNull, such as the RxJava one. Where both appear elsewhere, one of them has to be fully qualified.

The order stays the same. The event is posted first and the activity finishes after it. The error callbacks still show their toasts and finish, so anything registered on the default bus should still get the WxUserInfoEvent before the screen closes. A parse failure in either callback is still caught and logged, not thrown. Other screens are getting the same treatment for EventBus, RxView and Retrofit, so this file should match them. The ModelTypeCallback4 interface also needs a look, to confirm its parameter annotations agree with @NonNull.

A test should check that a valid user-info response posts exactly one WxUserInfoEvent on the default EventBus, carrying the parsed user, and then finishes the activity. It should also check that malformed JSON in either callback does not crash, and that the error callbacks still finish the activity.